The click listener attached to the article embed's web view, and the two callbacks for the embed's start/stop video scripts, have generic names ("TeaserAlt", "First", "Second"). These names don't say what each one does. They should be named for their purpose so readers can follow the wiring without opening each class.

In the bind path of ArticleWithEmbedDelegate, binding.iwWebView gets an ArticleEmbedTeaserAltClickListener built from the holder and the teaser. That class keeps the same holder and teaser pair as the teaser click listener but routes to onWebViewClick. "Alt" tells the reader nothing about that. The same problem shows up in EmbedDelegate, where EmbedFirstValueCallback handles startVideos() results and EmbedSecondValueCallback handles stopVideos() results. I'm renaming them ArticleEmbedWebViewClickListener, StartVideosResultCallback and StopVideosResultCallback. This is a rename only: constructors, fields and the String cast stay exactly as they are. While I'm here I'll also drop the redundant double parentheses around the holder cast in onBindViewHolder.

Every reference has to move with the class names. That means the setOnClickListener call here and the two evaluateJavascript calls in EmbedDelegate. Any other use of the old names probably needs a search too. Behaviour doesn't change, so no new test is needed. It is still worth checking that tapping the web view still reaches onWebViewClick and that start/stop video results still arrive.